The screenshot handler still uses the old lifecycle and session helpers: `app.lifecycle.ApplicationManager.activity`, `app.session.FontManager.current()` and `CoroutineScopes.mainScope`. The project is moving to `manager.ApplicationManager`, `app.state.FontManager` and the UI coroutine scope. The handler should use the new APIs so that sending a screenshot keeps working after the move, whether it starts inside or outside the chat screen.

Right now `ScreenshotHandler` decides whether to send a screenshot directly. It checks whether the top activity, read from `ApplicationManager.activity`, is a `ChatActivity`. If so, it compares `FontManager.current().activeChatId` with `ChatServiceScope.chatId`. When it does not send directly, it launches `ScreenshotSaveTask` on `CoroutineScopes.mainScope`. Those entry points belong to the old packages. The same lookup lives in `ScreenshotSaveTask`, so that file has to move to `manager.ApplicationManager.currentActivity` as well. `ChatServiceScope` also needs to expose `chatId` as the id of the visitor's most recent chat, or null when there is none. I'm only switching names here and keeping the logic the same: `fromUser` still forces a direct send. Outside the chat screen a non-user screenshot still goes through the save path. The instance accessor is now `getInstance()`.

A Robolectric test should cover the user-initiated path. It should check that the pending flag and the stored file are cleared, that the bytes land in the cache directory under the same name, and that `ChatActivity` is started. I should probably also check that `uiScope` dispatches on the main thread the way `mainScope` did, because the save task touches fragments.